The shop logo on the merchant card comes out broken. The logo address is built with the shop id in front of the stored logo value. The card should load the shop's real logo image, the same way the home screen and member card pages build it.

Today, when `cashierBean` is present, `MerchantCardActivity` calls `CommonUtils.mUtils.getShopLogo` with the shop id first and `getShopLogoUrl` second. The current helper joins both as path then name under the picture host. The result is a shop-id segment followed by the logo value, which is probably not where the image lives. The helper is being redefined as `getShopLogo(path, shopId)`, and it now returns only the host plus `path`. The other callers in `MainHomeFragment` and `MemberCardDetailActivity` are moving to pass the logo path or name first. So this call has to match: the logo value goes first and the shop id second. If I leave the order as it is, the new helper would build the URL from the shop id alone.

I keep the shop id as the second argument so every caller has the same signature, even though the helper no longer uses it. When `cashierBean` is null, `iconUrl` and `url` stay null, and that path doesn't change. Whether `getShopLogoUrl` returns a relative path or a full URL still needs a look. If it is already absolute, the host would be doubled. A test should assert that `iconUrl` equals the picture host followed by the stored logo value, with no shop-id segment.